In the order confirmation screen, the field that holds the coupon selection popup is named as if it were a presenter, though its type is CouponSelectPopup and it only shows a popup and tracks the chosen coupons. Anyone reading the discount math, the coupon init path or the confirm callback is misled into looking for presenter logic that does not exist. Please give the field a name that says what it is, and keep the comments that mention it in step, so the screen reads correctly. Nothing the user sees should change: totals, coupon text and popup behaviour stay exactly as they are.

The activity keeps one field of type CouponSelectPopup. It is built in the view setup, with the activity passed to setDismissListener as its OnConfirmListener. After that it feeds several paths. initCoupons calls bindData with the CouponBean built from the usable and disabled lists. The two total-recalculation branches read getTotalDiscount and add it to the sample money and the BC discount. The coupon container's click handler calls showPopup. The brand row click for discount_price_rl calls initPopup to get the coupon list. onConfirm reads getTotalDiscount again to set the "已优惠" text. Every one of these is popup behaviour, yet the field is called couponPresenter.

That name is the whole problem. Nearby there is goodsPopup, whose name follows its role. couponPresenter suggests an MVP presenter holding business rules. That sends a reader looking in the wrong place, especially around the discount sum, where it looks as if a presenter were working out coupon discounts when the value really comes from the popup's own selection state.

I will rename the field to couponPopup so it matches its type and sits next to goodsPopup. I could also rename the class or pull the discount logic out into a real presenter, since the code half hints at that. That would be a real refactor touching other files and behaviour. The request only asks for an honest name, so a local rename is the right size. I keep the cast to CouponSelectPopup.OnConfirmListener and every call exactly as they are.

Besides the declaration and the uses, two comments name the field. One explains that initCoupons must run after checkGoodsList is set and needs the popup from initViews. The javadoc on the recalculation method describes the discount as including coupons chosen in the popup. Both should change too, or they would point at a name that no longer exists. I will search the file for every remaining couponPresenter so no use is left behind. Since it is a private field, the compiler will catch any I miss inside this class. Nothing outside the class can reach it, but I still need to check for reflection or string-based lookups, which are unlikely here.

As for edge cases, the only thing to watch is ordering. initCoupons still depends on the popup having been built in initViews, and the rename does not touch that. If the field were null at bindData time it would fail the same way before and after. The null check and the index loop in the discount_price_rl branch stay as they are. The "无可用优惠券" fallback when useList is empty is also unchanged.

No new test is needed to prove a rename, but existing behaviour checks are worth running. A good check opens the screen with usable coupons and confirms the example in the javadoc still holds: goods 300, chosen coupons 10, sample 20, cash 10, discount "0" and freight 15 should give a discount of 40 and a total of 275. It should also confirm that onConfirm shows the selected total and that an empty usable list still shows the no-coupon text.